Several places that build display text, such as this adapter's scenic-spot info and province/city lines, wrap an already-built string concatenation in String.valueOf. That call is redundant and adds noise. The cleanup should leave every label's displayed text exactly as it is today.

In onBindViewHolder, the item image info and the second title are set with String.valueOf around a concatenation. One is level, a newline, and subtitle. The other is province, a colon, and city. Because the argument is already a String, valueOf returns it unchanged, so the wrapper does nothing. Null parts already show as "null" through concatenation, and dropping the wrapper keeps that the same. I'll pass the concatenation straight to setText.

The same pattern appears in other places: the yen-price getters on the shop and detail beans, TicketAdapter, the discuss row in ScenicSpotDiscussActivity, and the page counter in ImageSetActivity. I'll clean those up together. In SelectAirTiecketAdapter, a "" prefix on the parsed times is equally needless, probably because parsurTime already returns a String. That return type still needs a quick check before I drop the prefix. A test only needs to confirm that the rendered strings are unchanged, including the "null" text for null fields.